Once a player wins, the end-of-game dialog can appear more than once, because later winner checks show it again (and replay the win sound). The game should show the "End of game" dialog exactly once per game. Also, the three sound players created when the game screen opens are never freed when the activity goes away. They should be released so the screen doesn't leak them.

The winner check runs again after the game is already decided, and whenever `is_winner` is true it plays `winSound()` and builds a fresh AlertDialog. Nothing records that the dialog has already been shown, so repeated checks stack duplicate dialogs. I could try to stop whatever calls the check afterwards, but the callers probably vary. A single `game_over` field that is checked together with `is_winner` and set before the dialog is built is simpler, and it covers every path. It also keeps the win sound from replaying.

The MediaPlayers `correctsound`, `wrongsound` and `winsound` are created once in onCreate and reused. So onDestroy is the matching place to release all three, after calling super. The onCreate comment should say so. The test should drive a game to the end, then count the shown dialogs titled "End of game" and assert there is exactly one. It should also keep the existing checks on the next activity and on the disabled answer button.